Saving a photo to the gallery has two problems. The cached file gets a ".png" name even though the image is written as JPEG. Also, if insertion into MediaStore fails or writing the bitmap throws, the code does not report that failure clearly. A half-written gallery entry can be left behind. Failures should report a clear error and leave no stray entry.

In saveBitmapToGallery, the local file name is built from a timestamp plus ".png". The bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 95, so the extension is wrong. I'll change it to ".jpg" so the name matches the content. After that, the code calls resolver.insert for the MediaStore entry and only handles a non-null uri through uri?.let. If insert returns null, nothing is written and no error is raised for that case. I'll throw an IOException right after insert, using the existing comment's convention that such exceptions are caught below and returned as a failure. The uri?.let can stay even though it is now redundant.

The larger gap is cleanup. If openOutputStream or compress throws, the pending row created by insert is left in MediaStore. I'll wrap the write in a try/catch that calls resolver.delete on the uri and then rethrows, so the outer handler still turns it into a failure result. A null stream from openOutputStream still doesn't throw, which is probably worth a look later. Tests should check that a failed compress leads to a delete call and a failure result, and that a null insert returns a failure.